The compose-related types in the launcher UI code carry inconsistent names from file to file. The main screen lambda uses MutableValueState, ComposeScope and LocalsMap. Other screens use opaque short names like pl2, fc1, ls3 and qx for the same concepts. Someone reading the settings and main screens together cannot tell that these are the same types. Every field, parameter and local that holds a state holder, the composer, or the composition-local map should use one consistent, descriptive name across all screens. The goal is to make the code easier to follow. Behaviour must not change.

MainScreenContent is a three-argument lambda that receives a MainTab, a composer and an int of change bits. It captures several delegates: ui, cycle, reset and more. They are typed as MutableValueState, and the composer is cast to ComposeScope. Further down, the composition-local map read from currentCompositionLocalMap() is stored as LocalsMap. The remembered camera-permission delegate is cast to MutableValueState as well. None of this is wrong functionally. The trouble is vocabulary. The same runtime concepts appear under different names elsewhere. The settings content classes use pl2 for the state holder and fc1 for the composer. PrayerScreenKt uses ComposeScope, and its local map is also typed LocalsMap. Cross-referencing these files is harder than it needs to be.

I want one name for each concept across the UI layer. I'll use MutableState for the state holder, Composer for the composer parameter, and CompositionLocals for the map returned by currentCompositionLocalMap. I'll reuse names the code already uses where they are clear, such as UiModifier, EmptyMarker and ColorScheme. I'm choosing the conventional Compose-style names rather than keeping MutableValueState or ComposeScope, for two reasons. First, the short forms in the other files have to be renamed anyway. Second, picking the widely recognised names means a reader familiar with the skip logic, like the (stack & 0x13) != 18 check, can map it straight onto known runtime behaviour. An alternative would be to alias the old names and keep both. That would leave two vocabularies in place, which is exactly the problem.

In this file the edits are purely type-level. The fields and the constructor signature change. So do the cast of p2 to Composer, the local uiDelegate, the compositionLocalMap local, and the cast of rememberState's result. Method calls stay as they are: shouldExecute, compoundKeyHash, currentCompositionLocalMap and updateRememberedValue. The constructor's parameter order is unchanged, so call sites only need the argument types to match. The callers that build MainScreenContent, probably in MainActivity or a composable that creates these delegates, still need a look. They must pass values whose static type is MutableState.

The rename has to land everywhere at once. If I do it in only one file, nothing will compile. SettingsScreenContent, SettingsContent2 and PrayerScreenKt each need the same substitutions, and their comments mention composer helpers that keep working. Other screens that still refer to pl2, fc1, ls3, qx, yg2 or ly2 need the same treatment. A search across the project for each old name is the way to catch them. The target types must actually expose getValue, shouldExecute, compoundKeyHash and the other members used here under those names. That is the main thing to confirm before committing.

Since behaviour is meant to be identical, the test is mostly that the project compiles and existing UI flows run unchanged. The main screen should still skip recomposition for the 0x12 case and recompose for 0x14 or 0x13. The camera-permission state should still be created once on first composition. The location latitude and longitude should still be read from the settings UI state. A recomposition test on MainScreenContent and on drawTimeRow that checks these skip paths would pin it down.